On the fill-order page, a shopper can open the "Other methods" sheet and press save without picking any payment method. Nothing tells them a choice is needed. Saving with nothing picked should instead show a toast asking them to pick a method, and the sheet should stay open so they can choose one.

In MobileBankingSaveClickListener, a save click that gets past the earlier early-return goes straight on. It sets presenter.scene to 10001 and hands saveParams to presenter.paymentCacheParams, even when saveParams.cachePayment.firstItemCode is null. A null first item code means the shopper picked nothing. I plan to guard on that null right before the scene is set: show a long toast with the existing string R.string.a4 and return. That keeps the sheet open, and nothing is sent to the presenter. Checking the model's firstItemCode is simpler than asking the sheet's views what is selected, and the save parameters are already built at that point anyway.

In PaymentChoiceTest, I extend the journey test so that before the card pick, it clicks R.id.yg to open the other-methods sheet. It then clicks the first child of jd_bottom_dialog_buttons, which is probably the save button, and asserts that ShadowToast's latest text equals page.getString(R.string.a4). Then it dismisses the dialog so the rest of the card and cash-on-delivery flow runs as before. This needs the ShadowToast import.